In the offline bill pay history screen, when the server sends a response that cannot be parsed, the loading spinner closes but nothing else happens. Rows from an earlier search stay on screen as if they were current, and the user gets no sign that anything failed. A bad response should leave an empty list, show the "no record" view, and tell the user the response could not be read.

Right now the JSONException catch only calls dialog.dismiss() and prints the stack trace. The parse loop fills eleven parallel lists by index, and a missing key throws partway through. That leaves arraylist and the screen in whatever state the last successful load produced, so stale rows stay visible with no message. The two existing branches that handle empty results clear the parallel lists and arraylist and toggle norecord. They never rebind the list, though, so the ListView can keep showing the old adapter's rows until something refreshes it.

In the catch, I'll clear arraylist, build a new ListViewAdapter over it, set it on list, and make norecord visible. Those view changes go inside runOnUiThread, because this code runs in a background callback. Then I call showToast with a short "unable to read server response" message, matching the other catch branches. I'm choosing to rebind a fresh adapter instead of calling notifyDataSetChanged because that is how the rest of the file sets up the list, and it doesn't depend on adapter already existing. I'll also add the same rebind to the two empty-result branches so they stop showing stale rows, and update the comment above the loop. A test should feed JSON with a missing key after a successful load and check that the list is empty, norecord is visible, and the toast appears.